Tests that need to capture what the game prints can only do so by passing launcher command lines to TestGame.run. A test that calls the mod's own code directly cannot see the output. The helper that sets the level's time of day also lives inside the ritual test class, so other tests such as the rune discovery test have to reach into that class to use it. Output capture should work for any code, and setting the day time should be a shared test utility.

Today TestGame.run is synchronized. It calls game(), records the current length of the printed buffer, runs each line through the launcher, then splits whatever was appended (trimmed) into lines. An empty result gives an empty mutable list. The capture logic is fine. The problem is that it only works for launcher lines. I'll move it into a synchronized method that takes a Runnable and calls game() first, so the launcher is set up before the start offset is read. run then becomes a thin wrapper that runs each line through game() inside that Runnable. The lock now sits on the capture method. run stays safe because it only delegates to it. A test should check that output from a direct mod call is captured, and that an empty output still gives an empty list.

The setDayTime helper saves the level data, sets "DayTime" through the tag setter with the unclear name m_128356_, and loads it back, which acts like /time set. It belongs in TestGame, made public; it already takes any ServerLevel. That needs the CompoundTag and ServerLevel imports here. The ByteArrayOutputStream import looks unused, so I'll drop it. RitualAndDiveTest loses its copy and its CompoundTag import. Its own calls, and the ones in RuneDiscoveryHandlerTest, switch to TestGame.setDayTime.